The spelling and sentence activities (Quiz, Speller1, Sentences, Sentences1) each define two grid adapters with opaque names, HomeImageAdapter1 and HomeImageAdapter2, plus a playSound1 helper. Nothing in those names says which grid holds the drop targets and which holds the draggable tiles, or how playSound1 differs from playSound. Readers keep having to open the classes to find out, and that slows down maintenance of the drag-and-drop code. The names should describe the role of each adapter and the muted-sound behaviour of the helper, the same way in every activity. App behaviour must stay exactly the same.

In Quiz, gridAdapter1 is built from HomeImageAdapter1, which its own comment says builds the target row: one grey tile per letter, each accepting drops. gridAdapter2 comes from HomeImageAdapter2, which builds the tiles the child picks from, meaning the word's letters plus two distractors in shuffled order. The helper playSound1 is described as "same as playSound, but plays even when muted". The speaker button relies on it so the word can still be heard when sound is off. Speller1, Sentences and Sentences1 follow the same pattern. Each has a target-grid adapter called HomeImageAdapter1 and a tile adapter called HomeImageAdapter2, and Sentences also has its own playSound1.

None of this is a bug. The names just hide what the code is for, and the "1"/"2" suffixes are easy to mix up with gridView1/gridView2 and gridAdapter1/gridAdapter2. I'm going with role-based names: TargetAdapter for the drop-target grid, TileAdapter for the draggable source grid, and playSoundEvenIfMuted for the helper. I could instead just add comments to the old names, but the names would still leak into every call site and keep misleading people there. I'll leave the gridAdapter1/gridAdapter2 fields and gridView1/gridView2 alone. They map to layout views, and renaming them would make the change wider than the confusion justifies.

The renames have to land in every activity in the same change. The adapters are inner classes, so each activity has its own copy, but using the same names across all four keeps the pattern recognisable. In Quiz, the constructors are called in several places: the resume path that resets letterIndex, the next/previous handling, and another reset path. All of them must switch. The speaker branch has to call playSoundEvenIfMuted. In Speller1, the comment on getRandomIndex mentions HomeImageAdapter2 and needs updating. Its parameter is called number even though it receives a word string, so I'll rename it to word and drop the k1 temporary by looping to word.length() directly. That still fills list with 0 up to length-1, so behaviour is unchanged. In Sentences1, the drop handler's view1 is really the drop target, so it becomes target. I still need to search the rest of the project, including any other activities or layouts, for leftover references to the old class or method names. The constructors of the inner classes must be renamed along with the classes or the code won't compile.

One subtlety to keep intact: the TileAdapter constructors have side effects. In Quiz, the constructor overwrites the shared fields tempword and list. In Speller1, Sentences and Sentences1, it calls getRandomIndex to reshuffle list. Every call site builds TargetAdapter before TileAdapter, and I must keep that order. playSoundEvenIfMuted keeps its early return for names shorter than 4 characters and still skips the mute check.

This is a pure rename, so what really matters is that the project compiles. A manual or instrumented check should confirm three things. First, a correct drop still fills the grey target in order. Second, the tile grid still shows shuffled letters or words, with two extra distractors in Quiz. Third, pressing the speaker button while muted still plays the current word or sentence.